The dialog helpers for the Bluetooth prompt and the generic alert spell out the full package path every time they load a button label (connect, skip, cancel, confirm). This makes the calls long and hard to read. The labels should be loaded with plain, unqualified calls, and the dialogs should keep showing the same text.

Today `checkBluetooth` and `showAlert` call `com.garvefen.base.ext.getString` for the connect, skip, cancel and confirm labels. Only the long qualified name is the problem. I want these calls to read as plain `getString(R.string.…)`, and the other files touched alongside probably provide an import or a helper so the short name resolves.

The risk is which function the short name binds to. In `checkBluetooth` the receiver is a non-null `Context`, so an unqualified `getString(Int)` probably picks the `Context` member before any top-level helper. That reads the string from this context's resources, not through the base helper. For an Activity this likely gives the same or a better-localized label, but I need to check it. In `showAlert` the receiver is `Context?` and the calls sit inside `apply` blocks on a `TextView`. There I have to confirm the call still compiles and reaches the intended helper without an unsafe member call. A test should check that the Bluetooth dialog shows "connect" and "skip", and that the alert falls back to "cancel" and "confirm" when no text is passed.